In the ping logic, the semaphore that limits concurrent TCP reachability probes before Xray batching is named after its permit count, `gate24`. Rename it to describe what it gates, so the name stays accurate if the limit ever changes.

Inside PingManager's ping routine, the xrayable servers are split out. For those that are not XrayJSON, not on UDP transport and not run on sing-box, a TCP connect is attempted through a semaphore with 24 permits. The results give the connect times, and unreachable servers stay out of a batch. The semaphore is called `gate24`, which only repeats the number passed to its constructor and says nothing about its job. If someone tunes the permit count, the name becomes misleading, or a rename gets tangled with a behaviour change.

I'll rename it to `tcpGate` in its declaration and in the single `withPermit` call inside the `async` block. The permit count, the filter and the `awaitAll` flow stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. No behaviour changes, so no new test is needed. Existing ping tests that cover TCP pre-filtering should pass unchanged.